Tapping the remove button on a row in the add-schedule list sometimes breaks the list. Rows can animate wrongly or show the wrong entry, and a tap that lands while a row is already being removed can act on an invalid position. Removing a row should update the list cleanly, and taps on rows that no longer have a valid position should do nothing.

Right now `deleteItm` calls `notifyItemRemoved(position)` before it removes the entry from `getData()`. RecyclerView gets told an item is gone while the backing list still holds it, so its view of the data and the real data disagree for that moment. That can misplace the animation or bind stale rows. The `notifyItemRangeChanged(position, getData().size() - position)` that follows is only correct if the list has already shrunk. The fix is to remove the entry first and then notify, and to leave the range-changed call as it is.

In the `tvRemove` click listener, `holder.getAbsoluteAdapterPosition()` is read only inside the `isDelete` branch and is never checked. During a removal animation, or after a fast double tap, it can return `RecyclerView.NO_POSITION`. That value would go to `deleteItm` and fail inside the try/catch. I want to read the position once at the start of the listener and return early if it is NO_POSITION. That guard also skips `groupingAdapterItmCallback`, so the receiver never hears about a row that is already detached. A test should remove a middle row and check that the remaining data and the rendered rows match. It should also check that a second tap on a row being removed triggers neither the callback nor a deletion.